Several session-database operations no longer fit what callers need. `includeTabsToFolder` hides the given tabs, updates a selected tab and deletes the folder's group. Callers want the opposite: put a set of tabs into a folder right after a given tab. `insertTabsAfter` should let the caller say whether the last inserted tab becomes active, instead of whether it inherits a group. `moveTabToGroup` should always take a target group and let the caller choose activation and whether the active tab's access order is updated. Link repairs should write only a tab's previous and next links.

The facade wraps each session operation in a transaction and routes closed-database and full-disk errors through the same handling. Several bodies no longer match what callers ask for. `includeTabsToFolder` takes a `LinkedList` of ids, an optional selected tab and an optional group. Inside one transaction it calls `updateVisibility(tabIds, false)`, points the group's selected tab at the given one, removes tabs from the folder and deletes the group row. That is really dissolving a folder, not filling one. The new shape takes any `Collection<UUID>`, the tab to insert after and a non-null folder id, and hands the work to `includeTabsToFolderTransaction` inside `db.withTransaction`. I still need to confirm that this helper orders the folder's link chain so the tabs land after `afterTabId`.

`insertTabsAfter` currently passes an `inheritedGroup` flag straight to the DAO. Callers need `activateLast` instead, so the body moves into `InsertTabsAfterTransactionBlock`, which receives the database, the transaction scope, the tabs, the predecessor and that flag. The early return for an empty list stays where it is, so nothing is recorded and no database is opened for an empty list.

`moveTabToGroup` today accepts a nullable `TabGroupId` plus `keepSelection` and `moveEnd`. It works through `withTabTransaction` with a cursor that deletes the tab and reinserts it between neighbours. I am making the group non-null and replacing the two flags with `activate` and `updateActiveTabAccessOrder`. The body becomes a plain `sessionDatabase.withTransaction` calling `moveTabToGroupWithTabTransaction`. The trailing log string has to name the new parameters, or failure reports would print stale field names. Every caller of these three methods has to be updated to the new signatures. In particular, callers that passed a null group to `moveTabToGroup` must now be given a real group.

For storing savable tab groups, the current code loads every stored group and, for each new group, does a linear `find` over them. The existing comment puts the cost at up to 100 comparisons for 5 new groups against 20 stored ones. I would rather not keep that filter. Instead each group goes through `insertGroup`, which is expected to tolerate a group that is already stored. That behaviour needs a check before I rely on it, since a duplicate insert would otherwise abort the whole transaction.

The link-repair paths build a list of `TabEntity` and call `updateTabs`. The DAO now offers `updateTabs(entities: List<TabLinking>)`, which rewrites only `previous` and `next`, matched by id. So both `tabsToUpdate` lists become `ArrayList<TabLinking>`, and the cast from `AppLaunchInfo` follows. The smaller edits are mechanical. The read-time histogram call becomes the top-level `recordTimesHistogram` import. The empty snapshot gets explicit `emptyMap<Any, Any>()` type arguments so the constructor resolves.

Tests should pin down several behaviours. `includeTabsToFolder` should place exactly the given tabs in the folder after `afterTabId` and should not delete the folder's group. `insertTabsAfter` with `activateLast` true or false should leave the expected active tab, and an empty list should still return without a database call. `moveTabToGroup` should honour `activate` and should change the access order only when asked. Inserting groups that partly overlap stored ones should add only the new ones without throwing. A link repair should change only `previous` and `next`, leaving other tab fields untouched.